Sharing a gallery photo that has no title of its own gives the shared image a poor name: the title is built from the photo's pretitle and title, so it ends up empty or meaningless. Downloading the same photo already names it after its region. Shared images should carry that same region-based name. Separately, comments in the sync code claim that text fields are quote-escaped when they are not, and these misleading comments should be corrected.

In Photo's share handler, the MediaStore TITLE is set to item1.pretitle plus a space plus item1.title. For an untitled photo, that is not the name the download uses. ftitle is probably the name already worked out for the download, with the region fallback, so I will reuse it rather than build the string a second time. The MediaTest scenario should check this on the first, untitled photo. I will click share before stepping to the next photo, then assert that the first ContentResolver insert has TITLE equal to the region name, the same value the download row holds. The play/next step moves to after the share, so the shared item is still the untitled one.

While checking how titles flow, I found that the SyncDB comments describe escaping that does not happen. One says single quotes in text fields are doubled, but r.title, atitle and pretitle are plain getString calls. Others speak of the watermark as kept "unescaped" and of cid being "escaped". I will drop the doubling comment and reword the others ("raw value", "stored as sent", "read as text") so they make no claim about escaping. The code stays the same. Whether InsManategh and the other insert helpers quote their values safely still needs a look, but the comments should not claim an escaping step that this code does not do.